The login and registration tests each carry their own copy of the same setup and teardown. That setup starts logged out with consent given, and the teardown restores a first start afterwards. Both suites should share one definition so the two cannot drift apart, and a later suite can reuse it.

LoginTest and RegisterTest both have a @Before that touches TestServer.server, binds the app, clears the "sp_file_user" preferences and sets "sp_agree_private_protocol" to true. Both also have an @After that clears those preferences and removes the consent key, because the preferences outlive the test's application. If one copy gets edited and the other does not, one suite leaks state into the next test and the failures depend on run order. I could make this a JUnit rule instead, but a plain abstract base class keeps the existing @Before/@After method names. It also needs no extra field in each test class. JUnit runs inherited @Before and @After methods, so behaviour stays the same.

I am turning the top of LoginTest's file into the abstract class LoggedOutAndConsented, which holds both methods. LoginTest and RegisterTest will extend it. RegisterTest then drops its copies, along with its SPUtils, Before and After imports. Because the base class sits in LoginTest's file, RegisterTest probably has to share its package. The check is simple: both suites still pass when run alone and when run together in either order.